On the reward detail screen, deleting a comment can change the wrong row. This happens when the comment list is reloaded or changed while the delete request is still in flight. The screen then adjusts reply counts for, or removes, whatever row now sits at the old position, or it may crash. The deleted comment itself should be the one affected, even if the list shifted during the request.

Today the confirm dialog passes both `replyId` and `position` into `delCommentPost`. When the response comes back with status 1, `onNext` uses that captured `position` to index `items`. It compares the row's author id with `communityEntity.getAuthorid()` to decide whether `floorReplies` drops, and it updates the list. The index was taken before the network call, though. If the list is refreshed, paged, or edited in the meantime, `items.get(position)` can point at a different comment or run past the end. The one stable handle is the reply id.

I'll drop the `position` parameter and look up the row inside `onNext` by matching `String.valueOf(replyId)` against each item's `getRid()`. If nothing matches, I'll skip the list update entirely. The toast still shows either way. I'm doing the lookup in the callback, not at call time, because the list has to be read as it is when the result arrives. This is the same id-based approach I'm taking for the other delete-by-index handlers. A test should delete a comment, reorder or reload `items` before the response arrives, and check that only the matching rid is affected. It should also check that a missing rid leaves everything unchanged.